The transfer direction screen's view model no longer builds against the current shared APIs. It still calls the subscription scenario through an old method name, starts coroutines with a bare launch, and passes named arguments that no longer match the title item, the receiving-method scenario, the step-state mapper and the content state. I want it to compile and behave exactly as before: same grouped direction list, same subscription status, same search handling. This matters because the direction step is part of the transfer flow, and the sibling view models are being brought in line at the same time.

Today TransferDirectionViewModel builds its list in buildDirectionItems. It adds a TitleDirectionItem before the popular group and another before the rest, each only when its group is non-empty. It loads subscription status through isSubscriptionActiveScenario.isSubscriptionActive() inside a bare launch, and search and confirmSearch also start with a bare launch. renderDirections maps the steps with toTransferStepState(step = ...) and builds Content with transferSteps = .... All of these point at names that have since changed.

The fix is to follow the current signatures rather than add shims. Other view models call isSubscriptionActiveScenario() directly and use scope.launch, so the scenario is probably invokable and the base class probably exposes a scope. I follow that pattern and import kotlinx.coroutines.launch. The renamed parameters also need updating: titleId on TitleDirectionItem, tariffInfoList on getAvailableReceivingMethods, currentStep on toTransferStepState, and transferStepState on TransferDirectionState.Content. I could keep a forwarding isSubscriptionActive() on the scenario, but that would leave two ways to call it. The invokable form is what RefundOption, RefundConfirmation, the receiver list and the sending-method screens now use.

The name titleId suggests the title item now holds a resource id rather than a string. I need to check that popularDirectionsTitle and allDirectionsTitle have the type the parameter expects, since the argument values stay the same. Nothing in the logic changes. Titles still appear only for non-empty groups, so an empty input still gives an empty list, and the subscription value is still set only when the check returns. Using scope.launch instead of a bare launch may change which coroutine scope and error handling apply. I should confirm that scope is the same lifecycle-bound scope the bare launch used.

Tests should pin down the following. buildDirectionItems gives an empty list for empty input and puts each title before its group only when that group is non-empty. The subscription LiveData receives the scenario's result. search and confirmSearch both pass a DirectionSearchQuery to addSearchQueryUseCase, with confirmSearch marked as confirmed. Content carries the step state for TRANSFER_DIRECTION.